Living Fortress's Last Stand tuning is scattered through the class as bare literals. These cover the health trigger, the immunity window, the Fev'd cooldown, the bare-fist damage multiplier, and the shockwave's radius, push strength, and slowness and weakness durations. Balancing the archetype means hunting through method bodies, and the other archetypes have the same problem. I want every Last Stand tuning value to sit in one shared, named place next to the other archetypes' numbers, so they can be reviewed and adjusted together. In-game behaviour must stay exactly the same.

Today Living Fortress hardcodes its Last Stand numbers. A bare-handed hit, when the main hand is empty, has its pre-mitigation amount multiplied by 3.0f. Last Stand only proceeds when health is below 6.0f; the check returns early on `player.getHealth() >= 6.0f`. On trigger it sets `lastStandInvulnTicks` to 80. In Fev'd mode it also sets `lastStandCooldownTicks` to 6000; otherwise it stamps `lastStandDay`. `knockbackPulse` inflates the player's box by 5.0 and pushes each non-player entity by a local `s = 2.0` horizontally and 0.45 up. It then applies Slowness for 60 ticks, plus Weakness for 80 ticks when Fev'd.

None of this is wrong functionally. The problem is that the tuning is buried, and the same is true across the other archetypes (Phantom, Undying, Fungal Horror, Nuclear Engine). So I'm pulling each value into a shared archetype constants holder and referencing it by name. I'll use `LAST_STAND_FEV_DMG_MULT`, `LAST_STAND_HP_THRESHOLD`, `LAST_STAND_IMMUNE_TICKS`, `LAST_STAND_FEV_COOLDOWN`, `LAST_STAND_PULSE_RADIUS`, `LAST_STAND_PULSE_STRENGTH`, `LAST_STAND_SLOW_TICKS` and `LAST_STAND_WEAKNESS_TICKS`. I could add private static finals inside each class. That would still leave balance spread across files, and the point is one place to read every archetype's numbers. The local `s` goes away, and both horizontal push components reference the strength constant directly.

The main risk is a silent behaviour change through types or comparisons. The multiplier and health threshold have to stay float. Tick counts stay int so they fit `MobEffectInstance` and the state fields. Radius and strength stay double. The threshold comparison must remain `>=` with an early return, so exactly 6 health still does not trigger. I'm leaving the 0.45 vertical lift as a literal for now. It's a judgement call, but it isn't part of this pass. The nearby comments still quote 4 seconds, 6000 ticks, 5 minutes, a growth of 5 and 2.0 outward. If someone retunes the constants later, those comments will go stale, so I'll keep them in sync or soften them.

Besides this class, the constants holder itself needs every value defined with the current numbers. The sibling archetypes get the same treatment. One case differs: Phantom's stillness threshold reuses a mutation-side constant for the squared movement threshold rather than an archetype one. I'll double-check that it is the same 0.001 value before relying on it.

A test should pin the constants to their previous values: 3.0, 6.0, 80, 6000, 5.0, 2.0, 60 and 80. It should also confirm Last Stand fires at just under 6 health and not at 6, and that the Fev'd path sets the cooldown while the normal path stamps the day. For the pulse, it should check that a mob inside the inflated box receives Slowness for the slow duration, and Weakness only when Fev'd, and that players are never affected.